In OrientationUtils.isFixedOrientation, the requested orientation is held in a single-letter local named `o`. That name is hard to read and looks a lot like the digit zero next to constants. Give it a clear, descriptive name so the check is easy to read, and leave its behaviour exactly as it is.

isFixedOrientation reads activity.getRequestedOrientation() into a final int called `o`. It then returns true if isFixedOrientationLandscape or isFixedOrientationPortrait accepts that value, or if it equals ActivityInfo.SCREEN_ORIENTATION_LOCKED. The comment above it says that unspecified, sensor, user and behind are not fixed. The logic is fine. The only problem is the name: `o` says nothing, and in `o == ActivityInfo.SCREEN_ORIENTATION_LOCKED` it reads almost like a zero. I'm renaming it to `orientation`, which matches what the getter returns.

This is a purely local rename. The variable doesn't leave the method, so no callers or other files need to change. The return expression gets longer, so I'll keep it split across lines. The conditions stay in the same order and the comment stays as it is. Since behaviour doesn't change, I don't need a new test. Any existing coverage of isFixedOrientation for landscape, portrait, locked and the non-fixed values should still pass unchanged.